On a book where some sections are already downloaded, "download all" does not reliably fetch only the sections that are still missing. The adapter decides whether a section is already the user's own by matching on the book rather than on the individual section. It should judge each section separately, so that afterwards every section of the book is recorded as the user's own.

In ServerSectionAdapter, findOwnedSectionIndex takes item.getBookUuid() and walks userSections, returning the first entry whose getBookId() equals it and whose getIsMyOwn() is "1". That is a book-level match. It can wrongly report a section as owned because another entry for the same book is owned. It can also miss entirely if the uuid and the stored book id are different kinds of key. Either way, the download-all path cannot tell which sections are really missing. I want the comparison made against usi.getSectionUuid() instead, and the doc comment changed to say "section uuid". The value from getBookUuid() on a server section item probably identifies the section itself, so that pairing needs a quick check. The -1 return for no user id or no match stays as it is.

The stub book data also changes, so the expected unzip size in ApacheCommonsCompressTest goes from 949 to 1010. The new fragment test starts from the downloaded state. It clicks button_info on the detail fragment and ties selectedPosition to the first adapter item's file size. It then waits up to 30000 ms for a new dialog showing view_alert_download_complete. Finally it checks that every UsersSectionItem for urn:uuid:DT-SCI-4-1 has isMyOwn "1". That would fail if any missing section were skipped.